The casino has no screen that lists its brands (game providers). Users should be able to open a brands list from the casino menu, see each brand in a grid, and tap one to open that brand's games.

The casino Dagger component already injects the other casino fragments: my-virtual, the promo screen and the my-casino screens. Its module binds each screen's ViewModel into the map by `@ViewModelKey`. The brands fragment and its ViewModel exist now: the fragment calls `getCasinoComponent(this).inject(this)` and takes `ViewModelFactory` by field injection. Two things are missing for that to resolve. The component has no `inject` overload for the brands fragment, and the factory has no map entry for `BrandsListViewModel`. Without the overload the fragment will not compile. Without the binding, asking for the ViewModel will fail when the screen opens.

I follow the existing pattern: one `inject(BrandsListFragment)` on `CasinoComponent` and one `@Binds @IntoMap` entry in `CasinoModule`. I don't add a separate subcomponent, because the ViewModel's dependencies (repository, Lottie configurator, router) probably come from the same graph as the other casino screens. A `BrandsListScreen` for navigation comes alongside. The Robolectric test should open the screen from the menu, tap "Lucky Forge", and check that the publisher games list shows that provider.